The payment info binding declares its cardList variable as androidx.lifecycle.E_2, a type name that is unclear and probably does not resolve to a real lifecycle class. The binding should type cardList as a proper lifecycle holder, so the binding compiles and callers can pass the view model's live list.

Today PaymentInfoBinding imports androidx.lifecycle.E_2 and uses it for the @Bindable cardList field, for the return of getCardList, and for the parameter of the abstract setCardList. It is unclear what E_2 is meant to be, and probably no such class exists in the lifecycle package. The implementation class has the same problem: it casts to E_2 in its variable dispatch, and every onChange handler for the view model's observable fields takes an E_2 parameter. The cardList value is observed like those fields, and a rebind is marked only when the field id is _all.

I retype everything to MutableLiveData rather than to the read-only LiveData that the implementation already imports. Callers set the view model's mutable holder directly, and the sibling bindings (UserCar, ChatActivity, SearchHistory, SearchResult) get the same rename, so the generated layer stays consistent. The field, the getter and the setter must all change together with the implementation's cast and handler signatures, or the abstract override will not match. A test should set a MutableLiveData through setVariable with BindingIds.cardList. It should then confirm that getCardList returns that same instance, and that the value is null before it is set.